The ant mob is still called by the placeholder name "E" in the code: its entity class, renderer, registry field and spawn egg item. That makes it hard to find and maintain. It should be called Ant everywhere in the code, and existing worlds and items must keep working.

Right now the renderer registration in DndModEntityRenderers pairs DndModEntities.E with ERenderer. That renderer draws the vanilla silverfish model with the ant.png texture, so the mob is clearly an ant and only the names are unhelpful. I'm renaming EEntity to AntEntity, ERenderer to AntRenderer, the DndModEntities.E field to ANT, and the spawn egg field in DndModItems to ANT. Each reference then has to follow. That means the import and registerEntityRenderer call here, the entity's two constructors and its init() spawn placement, the init() call, and the attribute event.put.

I'm keeping the registry strings "e" and "e_spawn_egg" on purpose. Changing the entity or item ID would orphan mobs and eggs that are already saved in worlds. It would probably also break any assets, loot tables or language keys tied to those names, which still needs a check. This is a pure rename of Java identifiers. A good test is that the mod compiles, the ant still spawns and renders with ant.png, and an egg from an older world still spawns it.